When the user leaves the "my questions" screen and opens it again, the first tab stops refreshing when the screen comes back to the foreground. For example, after returning from the reader, a newly answered question does not appear in the answered list. Reopening the screen should refresh its own first tab on resume, however many times the screen has been opened before.

mLiveQuestionFragment1 is a static field, so it outlives any one MyQuestionActivity. In addContent, case 0 assigns it only while it is null, and onDestroy leaves it untouched. So after the first screen is destroyed, the field still points at that dead screen's MyQuestionFragment1. A second screen builds a new first tab but keeps the stale reference, and the onResume refresh goes to a fragment nobody sees. Selecting a MyQuestionFragment1 page does overwrite the field, but a user who never switches tabs never triggers that.

I will make addContent always assign the new first tab, so each build takes over. onDestroy should also clear the field so a finished screen does not keep its fragment alive. It should clear it only when mFrags contains that fragment, because another instance may already have claimed the field and must keep it. I am not simply making the field non-static, since other code probably reads it statically, and that needs a look. A test should open the screen, finish and destroy it, open it again, change the backend answer for my_question.json, then pause and resume. After that the answered list must show the new question.